Several local variables in the inspection registration fragment have names that don't match what they hold. In the inspection submission, the variable called `areId` holds the location id, while the area id sits in `areatabTipo`, so the request builder looks as if it sends the wrong values. The program id is called `pilId`. There are other examples: a file extension named as an origin name, adapters for the type and location spinners both called `areaAdapter`, and capitalized permission variables. These names should describe their contents, so the code is readable and the next edit doesn't introduce a real mix-up. Behaviour must stay exactly the same.

When the inspection task builds its request, it reads four ids from the spinners. It uses position minus one, because position 0 is the "Seleccione" placeholder. The location's `getAruId()` goes into a variable named `areId`. The area's `getAreId()` goes into `areatabTipo`. The program id parsed from `programaInspeccion` goes into `pilId`. The values do reach the right form keys: `inspeccion.aruId` gets the location and `inspeccion.areId` gets the area. But anyone reading the builder sees `.form("inspeccion.aruId", areId)` and reasonably suspects a swap. That is the real problem here. The naming invites someone to "fix" it into an actual bug.

I'll name each local after the key it feeds: `areId` for the area, `aruId` for the location, and `pinId` for the program. Then each form line pairs a key with the same-named variable. The other option is to leave the variables alone and add comments explaining the mismatch. That keeps the trap in place, and comments drift. Renaming the form keys is not an option at all, because they are the server's contract. I won't touch them or their order.

The same pattern shows up elsewhere in the fragment, so I'll clean it up in one pass. In the file-picking path, `nombreOrigen` holds the suffix from the last dot onward, so it becomes `extension`. The comparison against ".jpg", ".jpeg" and ".png" stays case-sensitive, as the existing comment describes. In the previous-inspections task, `annio` is really the whole array from `fecha.split("/", 3)`, and only index 2 is the year. Calling the array `partesFecha` makes `partesFecha[2]` read as "the year part", and the limit of 3 stays.

Two spinner setups each name their adapter `areaAdapter`, even though one feeds `spinnerInspeccion` and the other feeds `spinnerUbicacion`. They become `tipoInspeccionAdapter` and `ubicacionAdapter`. In `abrirCamara`, the permission results `AlmacenamientoInterno` and `Camara` are capitalized like types. I'll rename them to `permisoAlmacenamiento` and `permisoCamara`. In the click handler for `imgAgregarUbicacion`, the `selectUbicacion` boolean only wraps a single comparison, and the comment above already explains it. I'll inline the condition `getSelectedItemPosition() != 0`.

All of these are method locals, so nothing outside the fragment should be affected. I still need to check that no other reference to the old names remains in the same methods. That matters most for the two `areaAdapter` blocks and the task's request builder. A missed rename there would fail to compile rather than change behaviour, which is fine. I'm not changing the "12.0"-style parsing, which keeps the digits before the first dot. I'm also leaving the minus-one indexing, the placeholder checks and the messages as they are.

The change should leave observable behaviour identical, so a test should pin down the request contents. The ids come from fixed spinner selections in `areas`, `ubicacion` and `tipoInspeccion`. The request should carry the area's id under `inspeccion.areId` and the location's id under `inspeccion.aruId`. It should carry the program id parsed from a value like "12.0" as 12 under `inspeccion.pinId`, or null when `validarProgramaInspeccion` is false. The previous-inspections request should send the third slash-separated part of the date as `annio`. One more check: a picked "foto.JPG" should still take the plain-file path, not the bitmap path.